The vertex view classes are cluttered with confusing code. Many drawing coordinates wrap a width or height in an `(int)` cast that does nothing, which makes readers wonder whether a fractional value is being truncated. `SystemView`'s renderer is named `StorageRenderer`, so a comment has to warn that the name is wrong. `PolygonView` has an unused list and a point with an unclear name. I want these shape views tidied so they read plainly, while every shape draws exactly as it does today, pixel for pixel.

In the producer renderer, the polygon corner arrays and the `fillArc`/`drawArc` calls compute coordinates such as `(int) d.width * 3 / 4` and `(int) d.height / 4`. The cast binds only to `d.width` or `d.height`, not to the whole expression. Those values are passed straight into int-taking drawing calls, so they are probably already ints and the cast is a no-op. It also misleads: it looks as if it guards a division result, but the division is integer division whatever the cast does. I'll drop these casts and keep `(int) (d.width * .49)`. That expression multiplies by a double, so its cast is real and required.

The same pattern appears in the storage and split-junction renderers, so I'll clear it there too, for consistency. While I'm in these files, I'll rename the misnamed renderer in `SystemView` to `SystemRenderer` and drop the apologetic comment. I need to check whether anything outside that class refers to `SystemView.StorageRenderer` or the static `renderer` field's type, and update those references. In `PolygonView`, `tmp_arr` is never used, and `immo` is the rotation centre at (500, 500) in the 0..1000 point space. Calling it `centre` says what it is.

None of this should change behaviour. Evaluation order stays left to right, so `d.width * 3 / 4` multiplies before dividing, exactly as now, and truncation happens at the same points. Odd sizes matter most: a width of 201 or a height of 101 must give the same arc origin and polygon corners as before. A good test renders each view at a few odd and even sizes, with borders and selection on, and checks that the output matches the current rendering.